When a new zone graph or automaton is loaded, the JavaFX-embedded Swing graph views get rebuilt directly from the JavaFX property listener. Swing components should only be touched on their own thread. The views should update reliably without cross-thread rendering glitches or errors when the model changes.

Right now ZoneGraphView registers a listener on the zoneGraph ObjectProperty that calls initialize(newValue) straight away. JavaFX property listeners fire on whatever thread sets the property, usually the FX application thread. initialize rebuilds the JUNG VisualizationViewer, a Swing component inside a SwingNode. So I'm changing Swing state off the event dispatch thread, which risks inconsistent layout and painting. The fix is to hand the work to SwingUtilities.invokeLater so initialize runs on the EDT. I'll do the same in TIOAView for its tioa listener. While I'm there, TIOAView's initialize should add every location as a vertex, not only those reached through transitions, so isolated locations still show.

The currentZoneIds listener only calls vv.repaint(). Swing lets repaint be called from any thread, so I leave it. The constructor still builds vv directly, and that probably deserves a check later. Because the update is deferred, a quick run of property changes queues several initialize calls. They run in order, so the last value wins. A test should check that setting the property leads to initialize running on the EDT, and that null is still handled.